A host app has no single call that starts a third-party sign-in and brings the answer back to its callback. Today the caller has to get the request out and catch the answer at the redirect uri by itself. The code that reads the answer also depends on response accessors and a code-verifier helper whose names are unclear, which makes the flow hard to follow and easy to break. I want a host activity to pass its sign-in params and a callback, and get exactly one result back. That result should carry the code, state and granted fields, and a browser round trip should be testable end to end.

Right now the answer handler reads the response through accessors named d(), a(), b(), c(), e() and f(). From how they are used, these are the error code, auth code, state, granted scopes, error message and extras, but nothing in the names says so. The code verifier in startAuth comes from a helper whose name is just as unclear. The auth side now has readable getters (getErrorCode, getAuthCode, getState, getGrantedPermissions, getErrorMsg, getExtras), which I still need to confirm on the response type. PkceUtils is a Kotlin object, so I call it from Java through INSTANCE.generateCodeVerifier(). That keeps the verifier and the challenge that AuthApi builds with PkceUtils.generateCodeChallenge coming from the same utility. The handler's logic stays as it is: an error code of 0 with an empty code is still reported as invalid_response.

What is missing is an entry point. The answer comes in as a later intent to the redirect uri, possibly in a new activity instance, so the state has to live in statics. I will add a static method that stores authParams and a SoftReference to the callback, clears busy, and opens AuthActivity with is_auth set and the redirect uri as a string. A null redirectUri becomes an empty string so the extra is never missing. I prefer this to having the host call startAuth itself, because that would force every caller to hold an AuthApi and to catch the answer intent in its own activity.

Clearing busy means an earlier sign-in that was abandoned does not block a new one. The SoftReference means the callback can be collected. Whether AuthActivity actually reads is_auth and redirect_uri, and passes the new intent on to the handler, still needs a look. AuthInfo gets a constructor that takes the client key so tests can register it.

The test should run in Robolectric with a registered https browser. Once the sign-in starts, the browser request must carry client_key, a comma-joined scope, redirect_uri, and state taken from prompt. Feeding back an answer with a code must produce exactly one success carrying auth_code, state and the expanded granted fields. An error answer should probably arrive through onResponse.